Several Kotlin classes expose the same value twice: once as a property and once as a getter function that only returns it, often with a JvmName annotation so the two don't clash. Callers mix both forms. Each value should have one way to read it, the property.

Right now FieldPhoneNumberTwoComponent has a `userName` property whose getter is renamed with `@get:JvmName("userName")`, plus a `getUserName()` function that just returns the property. The rename exists only so the two don't produce the same JVM signature. The same pattern shows up on `UserAccountWrapper.userConfig`/`getUserConfig()`, `AppWrapper.context`, `BetSlipWrapper.isEnabled`, `UserAvatarHelper.photoAsBase64`, and `isSuccessful` on the load-profile response. The duplication lets call sites drift: UserLoginDialog already reads `userName` while the sign-up and reset-password dialogs call `getUserName()`. I'm keeping the property because it is the idiomatic Kotlin form. Once the twin function is gone, the JvmName annotation has nothing left to avoid and can go too.

In this file, `prefix` and the regex input filter switch to `UserAccountWrapper.userConfig`. The value is still read once at construction, so behaviour stays the same. Every caller of the removed functions has to move to the property, including any Java code. I still need to check that, because Java would now see `getUserName()` instead of `userName()`. A compile of the whole project is the main check. A test should confirm that `userName` returns the typed digits without the prefix, and an empty string when there is no binding.